The order confirmation details section still models itself as an expand/collapse block over raw order details. It should instead hold the order and expose a "view receipt" action, so the confirmation screen can send users to a full receipt. The delivery/catering preview must keep compiling and rendering with the new shape.

Today the delivery/catering confirmation preview builds OrderConfirmationDetailsState with an orderDetails state set to null and a setExpandedState no-op callback. The details state is being reshaped in other files: it now carries an order state and an onClickViewReceipt callback in place of the expansion toggle. The previews construct this state by named arguments, so this one breaks unless it moves to the new names. The file already defines viewReceiptButtonContent, which probably fits the receipt-button direction.

In this preview I keep everything else as it is. I pass mutableStateOf(null) for order and an empty lambda for onClickViewReceipt, which mirrors the old null details and no-op toggle. Other previews in this file, and any real callers of OrderConfirmationDetailsState, probably still use the old names and need a look. A test, or at least a preview render, should confirm that a null order shows without crashing and that tapping view receipt calls the supplied callback.